The item models in our list screens extend and import the recycler-adapter types under opaque single-letter names (`d`, `e_2`, `h_2`). Some files pull them from `h.m.b.a.a` and others from `com.talvetra.android.mm.cement2`. The item models should use the readable cement2 names consistently, so the code can be understood and maintained. Behaviour must not change.

`SelectedUserItemModel` currently extends `d<ItemHolder>` from `h.m.b.a.a`. Its holder wraps `ItemSelectedUserBinding` and extends `e_2(binding.root)`, and `getViewHolderCreator` returns an anonymous `h_2<ItemHolder>` whose `create` binds the view. Reading the neighbouring item models, these names clearly mean the model base, the view holder base and the holder factory. So I'll import `CementModel`, `CementViewHolder` and `ViewHolderCreator` from `com.talvetra.android.mm.cement2`, and change the supertypes and the creator's type to match. The bodies of `create` and `bindData`, and the binding inside the holder, stay the same.

I'm keeping the existing `override fun getViewHolderCreator()` form, because that is how `CementModel` declares it. Some sibling models, such as `CommonFriendTitleItemModel`, override `layoutRes`/`viewHolderCreator` as properties. Those need converting to `getLayoutRes()`/`getViewHolderCreator()` functions, or they won't compile against the new base. This file has no property form in the part I'm changing, but any `layoutRes` override further down still needs a look. Every other file importing from `h.m.b.a.a` has to move too, so the old package can be dropped. No logic changes, so a compile check plus one screen showing selected avatars is enough to confirm the holder still binds.